In the online exams list, each card's entry animation waits 300 ms per position. When a user scrolls far down a long list, a newly shown card can sit invisible for many seconds before it fades in, so the list looks empty or broken. The staggered cascade should stay for the cards shown at first, but cards that appear later while scrolling should fade in right away.

Right now onBindViewHolder loads the materialdesignlistview animation and sets its start offset to position * 300 for every bind. That gives a nice cascade when the list first shows. But the offset grows without bound: a card at position 42 waits 12.6 seconds before animating. Since RecyclerView binds cards lazily as they scroll into view, the scroll-in case is where this hurts. Clamping the offset to some maximum would still leave far-down cards waiting for no reason, and recycled holders would still be delayed. What I want is "cascade only on the first pass."

So I'll keep a boolean in the adapter, true at first. While it is true, binds use the staggered offset, otherwise the offset is 0. Every bind posts a Runnable on the card that clears the flag. The posted runnables run after the initial layout pass that binds the first visible cards together, so those cards all still get the cascade, and anything bound later starts at once. If the data is replaced and the list rebound, the flag stays cleared. That is probably acceptable, but it needs a look. A test should fill the list with many exams, scroll to the last position, idle the main looper for about a second, and check that the card has no animation or that its animation has ended.